The TTP settings and language page-view logging methods take a sendTag flag but ignore it. They only build and return the tag, so these page views are never reported even when a caller asks for them. When sendTag is true, these page views should actually be sent so they show up in analytics.

Right now logTTPSettingsPageView and logTTPLanguagePageView each build an AAATag with TTPTagBuilderV2, using subCategory TTP_ENTRY and page type and title TTP_SETTINGS or TTP_LANGUAGE, and return it. The sendTag parameter is never read, and the comments even say the tag is returned without being sent whatever sendTag is. So a caller passing true gets a tag back and nothing goes out. I'll keep the builder and the return value as they are. After building, when sendTag is true, I'll hand the tag to AAATagSender.getInstance(context).sendAAATag, and I'll fix the comments to match.

Callers that pass false, probably to add to the tag before sending it themselves, still get the unsent tag back. So the return value has to stay. Moving the sending out to each caller would scatter the logic and leave the flag meaningless. I should check the callers that pass true, because if any of them already send the returned tag, those page views would now be sent twice. A test should confirm exactly one send when sendTag is true and none when it is false, with the returned tag's subcategory, page type and title the same in both cases.